Java screens build QuickActions entries by passing all eight values plus an int bitmask (and an unused trailing argument) to say which values should take their defaults. QuickActions has no such constructor, so those callers do not compile. The defaults chosen this way must match the Kotlin defaults.

QuickActions is a Serializable data class whose last three parameters have defaults: drawableId null, editable true, isAdded false. Kotlin callers can omit them, but the Java callers pass a mask and a marker instead, and no constructor accepts that. The related params classes (LogoutParams, ApplyPromotionParam and others) face the same need and take the same approach. I will add a secondary constructor that takes the eight values plus mask and marker and delegates to the primary constructor. Bits 5, 6 and 7 select the defaults for drawableId, editable and isAdded. The first five arguments pass straight through, probably because callers never ask for defaults there. The marker is ignored. It has ten parameters, so it cannot clash with the primary constructor.

The subtle case is editable or isAdded. An explicit null with its bit clear must stay null and not become true or false. A test should cover three things: mask 0 keeps every argument as given, mask 32|64|128 yields null, true and false, and an explicit null with a clear bit is kept. The remaining Java call sites still need a look to confirm which bits they set.